The DataStore update continuations are typed against a local DataStoreSettings class, not the library's store implementation. Callers that hold the real androidx DataStore store cannot pass it in. The update path should work directly with the actual DataStore store type, and it should still compile with the other continuations.

Right now DataStoreUpdateWorkContinuation keeps its store in a final field typed DataStoreSettings. Its constructor takes a DataStoreSettings too, alongside the UpdateContext, the CoroutineContext scope and the Function2 block. The sibling continuations use the same type for the store they read and write through, for example DataStoreUpdateContinuation, which calls readState on it, and ProcessStateContinuation, which touches its cache. So the store's type should be androidx.datastore.core.DataStoreImpl everywhere at once. A lone wrapper or adapter would leave the constructors that create each other in the create paths mismatched.

In this file I only import DataStoreImpl and retype the field and the constructor parameter. The field assignments stay the same. Other files need the same swap, including the casts in the create methods. Where a captured value such as UpdateContext, DataStoreInit or CallConfig has no definition or cannot be named, the constructor only stores it, so it can take Object. A test should build this continuation with a DataStoreImpl and check that the store comes through unchanged.